After a user submits feedback successfully, the confirmation toast only says it was sent. It should also say that the feedback goes to customer service, so users know who receives it and who will reply.

Right now the answer callback for the feedback_upload.php post shows one toast with a ternary choosing between R.string.upload_error and R.string.send_success. Then it checks message.equals("error") again to decide whether to call showHelpPage(). Because the toast takes a single resource ID, I can't add extra text without restructuring. So I'll split it into one if/else. The error branch keeps the upload_error toast. The success branch builds its text from getString(R.string.send_success), a space and getString(R.string.customer_service), then goes back to the help page as before. This also removes the duplicated check. The customer_service string resource probably still needs to be added.

The test currently waits for a toast that equals send_success alone. It must change to match the combined text, which in the test's locale should read "Sent to customer service". That pins down both the wording and the space between the two strings. The error path behaves the same as before.